The catalog keeps each part of a food being built in parallel vectors, and the one holding each part's short code is called "partFlags". The name is misleading: the values are portion codes such as 111 or 18, not flags. In the controller that saves a combined food, local variables mirror the wrong name, and one is pluralised as "partIds" even though it holds a single id. Readers take these values for bit flags or a list. The name should say what the values are, with no change in behaviour.

The food catalog holds four parallel vectors per part: names, food ids, the Short codes, and Float grams. The codes vector is named partFlags. In this controller it is read in three places. One reads the code of the selected part into portionCode. Another is the save loop, which checks whether a part has no stored id and a zero code before saving it as an entry. The last passes it to activityLog.queryItems. The setup task and addPart, updatePart, removal and resetFoodEntry in the catalog also touch it. The values are portion codes, so "flags" misleads. In the save loop, the locals partIds and partFlags each hold one element, and partIds also shadows the vector's name, which makes the loop confusing to read.

I am renaming the field to partCodes everywhere it is used: its declaration, the element operations in the catalog, the seeding task's queryItems calls and comments, and the three reads here. In the loop I rename the locals to partId and partCode. I considered keeping the field name and only adding a comment. The mismatch would remain at every call site, though, and a Java field rename is checked by the compiler, so a missed reference fails the build instead of misbehaving.

Nothing in the logic changes. The zero-id, zero-code condition stays the same, the byte loop counter stays, and so does the setElementAt of the newly saved id. A compile is the main check. A test should confirm that saving a combined food still creates entries for unsaved parts and passes the same ids, codes and grams to queryItems in the same order.